Several activities hide the fragments that the system restores after recreation, and each does it with its own copy of the same find-by-tag-and-hide loop. I want that behaviour to live in one place that all of them share, so fixes to it apply everywhere and the copies cannot drift apart.

In ProxyAccountActivity's switch logic, when currentFragment is null it walks the tags "ProxyAccountFragment", "AccountDetailFragment" and "EquityAccountDetailFragment". It looks each one up in the FragmentManager and hides any restored fragment that is not the one about to be shown. BindActivity, EmployeeDetailActivity, YunDieDetailActivity and WeixinSetting carry near-identical loops. BindCardActivity and UserValidationActivity do a one-tag variant of it.

All of these extend BaseActivity, so I am putting a final varargs hideRestoredFragments(transaction, shown, tags...) there. It uses getSupportFragmentManager(). That should be the same manager as the local fragmentManager, but I still need to check each activity gets it that way. Varargs covers both the single-tag and the multi-tag cases. Package-private access works only if the subclasses share BaseActivity's package, so I have to confirm that. Behaviour must not change. A test should recreate the activity and check that only the target fragment is visible, including when the target's own tag is in the list.